The callback parameter in the ItemStack repair-ingredient mixin is named `ci`, which is the usual name for a void `CallbackInfo`. Here the parameter holds a returnable callback. The wanted outcome is a name that matches its type and the other mixins, so the code reads clearly and consistently.

The mixin injects at HEAD of the repair-ingredient check with cancellable set. It receives a `CallbackInfoReturnable<Boolean>`, but the parameter is called `ci`. For the elytra item it sets the return value from the elytra repair-materials tag, and for the trident from the trident tag. The name suggests a plain `CallbackInfo`, so a reader may not expect `setReturnValue` to be available. The enchanting table mixin already uses `cir` for its returnable callback. This rename is part of a wider naming cleanup that also touches the screen handler and the screen.

The fix renames the parameter to `cir` and updates both `setReturnValue` calls. I rename it rather than changing the type, because the injection has to be returnable for the early return to work. Mixin matches injectors by signature, not by parameter name, so behaviour does not change. Nothing outside this method refers to the parameter. The only check needed is that the mod still compiles and that elytra and trident still accept the same repair items.